Two validation checks in ChannelMethodHandler call an unclear helper, `l31.M`, to test whether a string contains a given character. Readers cannot tell what that call does. The checks should say plainly that they test for a character, and behaviour must stay exactly the same.

Both URI validation paths in ChannelMethodHandler reject a value when the raw authority contains '%' or the value itself contains '\\'. They do this through `l31.M(string, char)`, a name that gives no clue that it is a containment test. Related code is moving its unclear helpers onto readable names: `po.v` becomes `Strings.hexAddress`, `kt0` becomes `Removed`, and `Log3` becomes `Failures`. A containment helper on `Strings` fits that pattern. I could inline `indexOf(...) >= 0` at each call site, but keeping one shared helper matches how the rest of the code is being tidied. It also avoids repeating the same null handling in more places.

The thing to check is that the `Strings.contains` overload I call takes a char and matches `l31.M` exactly. That includes how it treats a null raw authority, because `getRawAuthority` can return null. I should also find any other callers of `l31.M` and see whether the old helper can go. A test should cover the authority-with-'%' case, the value-with-backslash case, and a clean https value, so that acceptance stays the same.